Thumbnail downloads request the wrong size whenever scale or quality is above 127 or below -128. For example, a scale of 300 is sent as 44, so callers receive a tiny or wrong image. The requested width and height should reach the server exactly as the caller passes them.

Today downloadAttachments in ComposeServiceNetworkCommunicator builds the Accept header for downloadThumbnailService by calling toByte() on scale and quality. That cast keeps only the low eight bits, so only -128..127 passes through unchanged. The doc comment itself admits that 300 becomes 44, and larger values can even wrap to negative numbers. Any realistic thumbnail width or height goes beyond a byte, so the header asks the server for a size nobody intended. Clamping the values into byte range would only hide the bug. The fix is to interpolate scale and quality directly into the media type string and to update the comment to say they are sent as given.

A test should capture the Accept header passed to downloadAttachment and check that scale 300 produces "width=300", along with a case inside 0..127 to show small values still work. Whether callers rely on the old wrapped values probably needs a quick look, but the header format is otherwise unchanged.